The charset combo list hand-builds its own text/value map for each entry, repeating item-building logic that exists elsewhere in the project. Combo items should come from one shared place so every combo box produces the same item shape and changes to that shape happen only once.

Right now toComboList walks the header names and, for each one, creates a LinkedHashMap<String, String>, puts the header under "text" and its index (as a string) under "value", then adds it to the list. FieldDescriber.item(text, value) probably builds the same two-key entry for other combos, so I want to call it here instead of repeating the map building. That helper returns Map<String, Object>, so the method's return type and the list's element type have to become List<Map<String, Object>>, and the LinkedHashMap import goes away. I still need to check that item keeps insertion order and uses exactly the "text" and "value" keys, or the JSON the UI reads would change.

The generic type change reaches every caller of toComboList. Anything declared as List<Map<String, String>> will stop compiling and has to be updated. Code that serializes the result to JSON should not notice. A test should pin down that a small header list gives one entry per header, in order, with "text" equal to the header and "value" equal to its zero-based index as a string. It should also check that an empty header list gives an empty list.